The meeting-join task still relies on a set of older helpers: a blank-string checker, a device-id generator, a network client with its own response wrapper, and a custom JSON converter. The rest of the app is moving to the shared Retrofit-based API client and to Gson. The join path should use that same client and the same response handling as the dashboard code, so that there is one way to call the backend. Device-id fallback, the JWT success checks and config caching must all behave exactly as before, so that joining a meeting keeps working.

Right now `joinMeetingTask` reads ANDROID_ID and falls back to a persisted id in the "next21_device_prefs" preferences. When that is missing too, it creates one with `BundleFactory.generateDeviceId()`. Blank checks go through `Checks.isBlank`. For the JWT it calls `NetworkClient.api().requestJwt(...)` and reads `apiResult.body` and `apiResult.status.isSuccessful`. The returned config is serialized with `JsonConverter()` and stored in "next21_sdk_config". The dashboard launch, event loading and feed loader are all moving to `ApiClient.getApi()`, which returns Retrofit `Response` objects, so this task is left behind on an API that is going away.

I'll switch to `ApiClient.getApi().generateSdkJwt(...)` and read the outcome with `isSuccessful` and `body()`, the same way the dashboard launch does. Kotlin's `isBlank()` replaces `Checks.isBlank`. Because the null check comes first in each condition, smart casts keep these calls safe. A fallback id now comes from `UUID.randomUUID().toString()`, as the dashboard fallback already does with `java.util.UUID`. That way, whichever path generates and saves the id, it has the same shape. Config serialization moves to `Gson().toJson`. The surrounding try/catch stays, so a failure to save config still never blocks the join. Everything else is deliberately left as it is: the retry loop that retries only on exceptions, the order of the success checks, and the preference names and keys.

One edge case: an id that is already stored keeps being reused, because only a null or blank value leads to a new UUID. Other callers of `requestJwt` or `JsonConverter` probably need the same migration, and that still needs a look. A test should check three things. First, a blank or missing ANDROID_ID with empty prefs saves a UUID, and later runs reuse it. Second, a non-2xx response, `success == false`, or a blank jwt ends the attempt without a retry. Third, the config JSON is written under "sdk_config_json".